On the delivery checkout screen, the contacts button next to the other client's details does nothing. Its callback is empty, so the user has to type the recipient's phone number and name by hand. Tapping it should open the phone's contact picker. Choosing a contact should fill in that row's phone field with the contact's number. If the name field is empty it should also take the contact's display name, and if the user has already typed a name, that name should stay. Cancelling the picker should change nothing.

Today the adapter for lvClientData passes a callback whose onContactsRequested body is empty, so the contacts button on the client row is dead. Nothing in the activity handles a picker result either. The fix is to launch a pick intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which returns a specific phone entry rather than a whole contact. That way a single query gives both NUMBER and DISPLAY_NAME, and I avoid a second lookup through the contact's phone list. I'll use a request code constant so onActivityResult can tell this result apart from others reaching the activity.

In onActivityResult I first call super. I return early on the wrong request code, a non-OK result, null data, or a null data URI. The other client's row should be the second child of lvClientData, so I read getChildAt(1). That is probably fine because the list is sized to show all its rows, but the child can still be null, so I guard it. I query the returned URI in try-with-resources so the cursor is always closed. I only write to the row if moveToFirst succeeds. The phone goes into ed_phone unconditionally, but ed_name is filled only when its length is zero, so a typed name is kept.

One thing still needs a look. If the adapter rebinds the row later, text set straight on the view may be replaced from the backing clients list, so the adapter's model may also need updating. A test should check the cancel path leaves both fields unchanged, a pick fills the phone, an empty name gets the display name, and an existing name survives.